On Android 11 and newer, opening the invoice settings screen never leads the user to a place where they can give the app all-files access. The screen checks the old write-storage permission and then asks for all-files access through the ordinary permission dialog, and that dialog cannot grant it. The user is stuck without storage access and gets no path forward. When access is missing, the screen should open the system's all-files-access settings page for this app, so the user can switch it on. Older Android versions should keep the normal permission request.

Today EditInvoice.onCreate reads WRITE_EXTERNAL_STORAGE and, on API 30 and above, treats a granted state as success. Otherwise it calls PermissionHelper.requestPermissions with MANAGE_EXTERNAL_STORAGE. That permission is not a runtime permission, so the request cannot grant it. WRITE_EXTERNAL_STORAGE says nothing about all-files access on those versions either. Below API 30 the success message needs both WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. MANAGE_EXTERNAL_STORAGE means nothing there, so that check is probably what keeps the message from showing even when write access is granted.

On R and above I will ask Environment.isExternalStorageManager(). When it is false, I start an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI for this app. That opens the per-app toggle directly rather than the general all-files list. Below R I drop the MANAGE_EXTERNAL_STORAGE half of the condition and leave the WRITE_EXTERNAL_STORAGE check with its success and request paths as they are. I keep writeState computed once up front, since only the pre-R branch uses it now. I also update the comment above the block so it describes the new split.

The test should pin down the fresh-install case. The app op OPSTR_MANAGE_EXTERNAL_STORAGE is at MODE_DEFAULT for the app's uid and package, and opening EditInvoice should then start an activity whose action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and whose data string is "package:" plus the package name. I set the mode explicitly through the AppOpsManager shadow so the test does not depend on how the framework reports a default mode. Environment.isExternalStorageManager probably needs an external storage volume to be present under Robolectric, so the shared @Before adds one with ShadowEnvironment.addExternalDir. The existing tests in this class then also run with that volume, and they should still pass.